The ad animation chain uses misleading names. The fade-out animation is held in a field and parameter called translateright even though it loads the fadeout resource. Nearby names like finalRotate2 and parent2 are also unclear. Rename them so each one says what it holds, with no change in behaviour.

Right now FadeOutChainListener stores an Animation named translateright and starts it on the appnext_ad_image view when the rotate animation ends. In NativeAdListener that same object is built from R.anim.fadeout. So the name says "translate right" while the animation fades out. That mismatch is the whole problem, and it makes the rotate → fade → translate-in → rotate cycle hard to follow. The constructor parameter parent2 and RotateChainListener's finalRotate2 only exist because of name shadowing. Using this. already handles that, so the suffixes can go.

I'll rename translateright to fadeout in the listener and at its creation site in NativeAdListener. I'll rename parent2 to parent and finalRotate2 to finalRotate. I'm keeping the class structure as it is, because only readability needs to change. The same cleanup fits the activity's vague names, such as interstitialAd for what is really a NativeAd, and the loop variable iii. Wiring and resource IDs stay the same. A check only needs to confirm that the loop still cycles as before.